Two problems with the home camera list. Removing a device by iotId fails instead of taking it out of the list. Rebuilding the list while earlier channel queries are still pending lets those late responses add devices to the new list, which can leave duplicates or devices that should no longer appear. The home list should only ever hold results from the latest rebuild, and removal should work reliably.

`updateHomeCameraInfoList` clears `homeCameraInfoList` and walks `cameraInfoList`. For JCO sub devices it fires an asynchronous channel request, and the decision to add the device is made later in `onResponse`. Nothing ties a response to the rebuild that started it. If a second rebuild clears the list before the first rebuild's responses arrive, those responses still add into the fresh list, and the sub device can show up twice or come back after it should be gone. I'll stamp each rebuild with a number held in a volatile field that the rebuild increments. The callback captures that value and returns early when it no longer matches the current one. Deduplicating by iotId would hide the doubles but still let removed devices come back. Cancelling in-flight requests depends on whether the channel API allows it, so a stale-check is simpler. The increment is not atomic; it probably doesn't matter if rebuilds run on one thread, but that still needs a look. Any failure callback that also adds devices needs the same guard.

Removal iterates with an iterator, and `iterator.remove()` is called on it. The iterator is probably over `homeCameraInfoList`, a `CopyOnWriteArrayList`, whose iterators throw `UnsupportedOperationException` on remove. Calling `homeCameraInfoList.remove(cameraInfo)` works, and since the iterator reads a snapshot, it still visits every match.

Tests should cover two things. First, a delayed response from an older rebuild must not appear after a newer rebuild. Second, removing by iotId must not throw and must drop every entry with that iotId.